Window aggregates that use a threshold window are rejected at planning time with "threshold windows cannot run on this agent". Only count and time windows deploy. The agent should run threshold windows too: a window opens on a row that meets the predicate and closes with the next row that does not. The predicate should be validated like a filter predicate, with unknown fields and non-bool types reported as plan errors.

Today `check` fails any `LogicalWindowAggregate` whose window is a `ThresholdWindow`, because the runtime window state throws on that case. The runtime is being taught to evaluate the predicate through the interpreter, so the planner no longer has to refuse these windows. It still has to validate the predicate. A threshold predicate is an expression over the input schema, just like a filter predicate, so it needs the same checks. I'll pull the filter logic out into a local `predicate` helper. It runs `fields` for unknown references and then requires the inferred type to be `BoolType` or `UnknownType`. Both the filter and threshold cases will call it. Copying the block instead would let the two drift apart.

One side effect is that the filter's error message changes from "filter predicate is …" to the shared "predicate is …". Any test matching the old text probably needs updating. A test should cover two things. A threshold window over an unknown field or a non-bool predicate must produce a `PlanException`. A valid threshold window must deploy and aggregate the run of matching rows together with the row that closes it.